When the collector of the meeting-details flow throws while handling a result, the fetch helper catches that error and tries to emit a failure. This breaks flow exception transparency and can emit twice. Downstream errors should propagate untouched.

Right now, fetchMeetingDetails calls emit inside the try block. That covers the success emit as well as the failure emit for a null data field. A flow's emit runs the downstream collector, so any exception thrown there lands in our catch (e: Exception). We then call emit again with FetchResult.OnFailure. Kotlin flows forbid emitting after a downstream exception, so this probably surfaces as an IllegalStateException instead of the real error. It also reports a consumer bug as a network failure.

The try block should only decide which result to send. I'll make the try/catch an expression that yields a FetchResult and emit it once afterwards. The request, the null-data check and the exception-to-OnFailure mapping stay exactly as they are. A test should collect the flow with a collector that throws on OnSuccess. It should assert that the original exception reaches the caller and no OnFailure is emitted. Request failures should still produce a single OnFailure.